The user action dialog has no block-user path. When the view model signals that the user should block or unblock someone, the dialog drops the event, so the listener never hears about it. The listener should receive the request with the user's id, the same way restriction and reporting already reach it.

Events from UserActionViewModel are mapped onto listener calls in a `when`. ToggleRestriction, ReportUser, ReportChat and PrivacySettings are forwarded, but the block-user toggle has no branch, so nothing reaches the listener. I'll add a branch for the block event that passes event.userId to the listener, placed beside the restriction toggle. Forwarding is better than handling the block inside the dialog: every other action is left to the host, and blocking should be too. The view model still needs to define that event, and the listener interface and its implementers need the matching callback. I'll check whether this `when` is exhaustive, since that decides whether a missing branch fails to compile or is silently skipped.

The base class also has to move the layout id from a getLayoutId() function to a layoutId property. The override follows it unchanged: messaging gets the chat popup layout and every other type gets the user action popup. This still depends on `type` being read lazily, so newInstance has to run first. A test should emit the block event and check that the listener gets the same user id, and that restriction events still go to their own callback.